When a load balancer is configured but has no server to offer, the registry client commands (finding instances by query, registering, deregistering, finding in a datacenter or App Engine, multiple lookups) fail with a NullPointerException instead of reaching the registry. When no balanced server is available, they should just call the configured registry URL directly, as they do when no load balancer is set.

In FindInstancesWithQueryCommand.run, the branch depends only on whether loadBalancer is null. When it isn't, I call chooseServer("default") and immediately dereference the result with getScheme() and getHostPort() to build the primary URL. If the balancer has no live servers, chooseServer probably returns null. The command then throws before any request is sent, and the fallback to registryUrl inside handleRequestWithFallback is never reached. I'll pick the server up front, treating a null balancer and a null chosen server the same way, and branch on chosenServer. The direct path already builds the right URL from registryUrl with the same version, query and targetDC parameters, so no new logic is needed. I could wrap the balanced path in a try/catch instead, but that would hide real errors and duplicate the direct-path code.

The same pattern appears in RegisterServiceCommand, FindMultipleServiceInstancesCommand, FindInstancesInDCCommand, FindInstancesInAppEngineCommand, DeregisterServiceCommand and FindInstancesCommand, so each needs the same change. Any other command that calls chooseServer still needs checking. A test should mock a load balancer whose chooseServer returns null and assert that a single request goes to the registry URL with the encoded parameters. A second test should check that a non-null server still uses the primary-plus-fallback path.